The tests for the work-group save operations only check batches where the refused row is the first one, or where there is a single row. Nothing confirms that a refused row in the middle or at the end of a batch is reported at its own position, or that the valid rows around it are still saved. We want the tests to pin down per-row refusal and per-row saving in mixed batches, so that a regression here cannot pass unnoticed.

Today `newGroupsTakeEffectAndADuplicateNumberUnderTheOrgIsRefused` saves two work groups under adminorg 100. Only row 0 (WG01) is refused with the duplicate-number message, and two `hbos_workgroup` rows remain. The group-person test saves a single entry with no start date and expects "0:小组成员加入日期不能为空" and one stored `hbos_groupperson`. Every refusal sits at index 0. Because of that, a validator that stops after the first error, always reports index 0, or drops the rest of the batch would still satisfy these assertions.

I plan to tighten this with test data only, since the operations probably already validate per row. In the work-group test, I add a third row that reuses WG01. I then expect both "0:" and "2:" duplicate messages, and the `hbos_workgroup` count stays at 2. That proves the WG02 row in between is saved and both WG01 rows are refused. In the group-person test, I run a new three-entry batch on workgroup 4001: persons 14 and 15 have a start date of '2020-06-01' and status '1', and the middle entry for person 12 has no start date. I expect only "1:小组成员加入日期不能为空".

The row count is the subtle part. `rows(batch, "hbos_groupperson")` should hold 3 entries: the one already in the store plus 14 and 15. That shows both the row before and the row after the refused one are saved. If the implementation aborts the batch or misnumbers the rows, these assertions fail. Fixing that in the operations would be a separate change.